The image-loading interface refers to Fresco types through opaque names such as c_2 and a_2. These names are unreadable and will not line up with the real Fresco API. Its accessor return types should use Fresco's public listener, controller and postprocessor types, so that the interface and the classes that implement it compile against the library and are readable.

Today ImageAttributes returns c_2 from getControllerListener, com.facebook.drawee.c.a_2 from getDraweeController, and com.facebook.imagepipeline.request.a_2 from getPostProcessor. Those names say nothing about what they are. What they are is clear from where they are used. The factory hands them to the controller builder's listener and old-controller setters and to the request builder's postprocessor setter, so they are ControllerListener, DraweeController and Postprocessor. I'll import the first two and fully qualify Postprocessor to match the existing style, with no behavior change.

The interface can't change alone. FrescoImageView implements it, so its fields and overrides have to switch types at the same time. FrescoImageView and ImageRequestFactory also call short builder and hierarchy methods (d, A, v, m and so on) that need to become the named Fresco methods. The test is simple: everything compiles against the real Fresco artifact, and a built controller still receives the request, the listener and the old controller.